This file still calls some helpers through names that no longer match the rest of the project. The job scheduler's "already scheduled" warning goes through a general-purpose math utility instead of the transport runtime's own logger. The progress indicator builds its full-width modifier through the old size-modifier holder, which other screens no longer use. The node-kind switch also needs its measurement branch label brought in line. The file should match the rest of the codebase, build cleanly, and behave exactly as it does today.

In the scheduling loop, when a pending job has the same id and an `attemptNumber` extra of at least `n`, the code logs "Upload for context %s is already scheduled. Returning..." under the "JobInfoScheduler" tag and returns. The log call goes through `MathUtils.logWarning`, which is an odd home for it. The datatransport runtime has `Logging.w` with the same tag, format and argument shape, so I am switching to it and importing it. The tag, the message and the early return stay as they are. Only the logging route changes.

In the composable that builds the progress indicator, `SizeModifiersKt.fillWidth` becomes `SizeModifiers.fillWidth` with the same padded modifier and fraction `1.0f`. Other screens are moving to the same holder for `fillWidth`, `fillBoth`, `paddingAll` and the horizontal and vertical padding helpers. I am renaming the reference rather than adding a local wrapper, because a wrapper would keep two names alive for the same thing. I still need to check that no file in the project refers to `SizeModifiersKt` once this is done.

The switch on `kind` has a `Measurement` branch that adds the node to `delegate3` when `lookaheadDelegate` is non-null. Its label is being changed to a fully qualified `androidx.compose.ui.geometry.Rect`. It is unclear to me that this resolves to a constant of `kind`'s type, and a Java enum case label has to be an unqualified constant. I need to confirm that this compiles and lands on the same branch before relying on it.

For tests, the scheduler should still skip rescheduling when the attempt number is at least `n`, and the warning should still appear under the "JobInfoScheduler" tag. The measurement branch should still route nodes to `delegate3` based on `lookaheadDelegate`.